In the item-naming menu, the container that holds the name and description boxes and the Create/Cancel buttons is a field called `Main`. That name clashes with the main listener passed into the constructor, and with the existing comment saying Create "is handled by Main". Readers can't tell whether "Main" means the panel or the application listener. The code should read unambiguously, and the menu should look and behave exactly as it does now.

Right now `NameItemMenu` builds a 334 by 100 `ContainerBase` stored in a field named `Main`. It attaches the Name and Desc text boxes and the Cancel button to it at field initialisation. The constructor adds it to the menu, creates Create with the `main` listener on that same container, and sets its icon to ItemMenu.png. The doc comment on Create says Create is handled by Main, meaning the listener. With the panel also named `Main`, that sentence and the `main` parameter one case away both invite misreading. I'm renaming the field to `Menu`, which describes what it is: the menu panel. The comment can then stay as it is and mean only the listener. I'm not renaming the constructor parameter, because `main` really is the main listener. In the same spirit, the size arguments of `TextBoxBase` and `CmdBase` are becoming `sizex`/`sizey` instead of `x`/`y`, so they aren't mistaken for coordinates.

Every use inside the class has to move together: the two text boxes, both buttons, the `add` call and the `setIcon` call. The field has no access modifier, so other classes in the package might reference `NameItemMenu.Main`. I still need to search for that before calling this done. Behaviour should not change. A check should confirm that the four components still sit in the panel at y 0, 25, 50 and 75 with width 334, and that the panel still carries its icon.